After a successful login, the app has to persist the session token, the IM signature and the member's basic profile (uid, username, avatar, coins, points, email, mobile, authentication). There is no single place in the user session code that does this from a login response. Each login path probably writes these preferences itself, which makes it easy to store username, email or mobile unencrypted, unlike what saveUserDetailInfo does. I want one shared way to record a login result that stores these fields consistently, encrypting the same fields saveUserDetailInfo encrypts. That keeps every login flow in line.

UserSession already covers related writes. saveUserDetailInfo stores profile fields and runs username, email and mobile through AesCipher. saveEmail follows the same scheme: empty input is stored as is. Nothing here takes a LoginModel and records the whole outcome of a login. Callers that handle the login response probably write AppConfig.tokenKey, imUserSigKey and the profile keys themselves. That spreads the encryption rule around and invites drift, so I still need to check each caller.

I'll add one static entry point in UserSession that takes the LoginModel, rather than teaching every caller to call saveUserDetailInfo plus separate token and signature writes. It writes the token first. It writes the user signature only when imInfo is non-null. If member is null it returns early, so the token is kept and the existing profile keys are left as they are. Otherwise it encrypts username, email and mobile only when they are non-empty, matching saveUserDetailInfo, and it catches and logs any exception from AesCipher without aborting the save. It then writes uid, username, avatar, coins, points, email, mobile and authentication in one putEntries call. I need to import LoginModel. The login callers should then be switched over, which still needs a look.

A test should pin down several things. The token is always stored. The signature key is written only when imInfo is present. A null member leaves the profile keys untouched. Non-empty username, email and mobile are stored in encrypted form and decrypt back to the original values. Empty values are stored unchanged. Avatar, coins, points, uid and authentication are stored as given.